The icon buttons now carry a word label laid over their image inside a shared frame. When the dial pad's delete button hides because the number is empty, its "Delete" word stays on screen. Button and label should appear and disappear together, as the user sees them.

In the text watcher, a non-empty number makes removeButton VISIBLE. An empty number makes it INVISIBLE and clears contactNameView. With the label now a sibling of the button inside a frame, toggling only the button leaves the word floating where the button was. The same mismatch probably exists wherever an icon button's visibility is toggled, such as the contact row's IP phone button and the group screen's call and add buttons, so those need the same treatment. I set the visibility on removeButton's parent frame instead. That hides the word and the image as one unit. Keeping INVISIBLE rather than GONE preserves the current layout spacing. I could hide the label view separately, but that means tracking two views per button at every site, and they can drift apart. Casting getParent to View assumes every such button sits directly in its frame, which I should confirm in the layouts.

A test should check that the remove button's visible word reads the delete label while a number is present. After a long-click clears the number, the button should no longer be shown. That check goes through isShown, which accounts for the hidden parent.